This game setup code imports Kotlin runtime helpers and AndroidX classes through short, cryptic package aliases such as cd.Intrinsics, kd.ArraysKt, wd.Random and d0.ContextCompat. It also leans on an odd wrapper, app.util.Unit. That makes it hard to read and tie to the real libraries, and it is out of step with other files that already use the standard packages. I want the class to reference the standard Kotlin and AndroidX types directly, so it reads like ordinary app code, without changing how a round is set up.

Right now GameSetupRunnable pulls Intrinsics, ArraysKt, CollectionsKt, Unit, Random, RandomDefaults and ContextCompat from short, unclear packages: cd, kd, wd, d0 and app.util. Other files in this effort are moving to kotlin.jvm.internal, kotlin.collections, kotlin.random, kotlin.Unit and androidx equivalents. I want this class to match them so one naming scheme runs through the codebase.

Most of it is a package swap with the same class names. Two spots need more than that. The row loop guard calls Intrinsics.throwIndexOverflow() when rowIndex goes negative. In the standard library that helper lives on CollectionsKt, not Intrinsics, so the call has to move there. The trailing throw null stays as it is, and so does the comment that rowIndex goes negative only after int overflow. The random source for the first PellaZoMemoryQuestion comes from RandomDefaults.DEFAULT. The standard counterpart is the companion Random.Default, so the separate RandomDefaults import goes away. ArraysKt.random(SymbolShape.values(), random) keeps the same signature against kotlin.random.Random.

I'm not renaming methods or restructuring anything beyond those two call sites, so behaviour should match. The round still starts with a random shape and colour and 3500 ms, and posts a DelayedActionRunnable. I still need to check that nothing else in the file uses the old Unit, Intrinsics or ContextCompat in ways the standard types don't support, and that the old packages aren't still needed elsewhere. A test should confirm that the class compiles against the standard libraries. It should also show the first question gets a valid SymbolShape when given Random.Default, or a seeded Random.